The downloads screen and its presenter don't agree with the rest of the app on what a downloaded entry is. Several parallel bean classes describe the same finished download, each used in a different place, so the types passed around no longer line up. We want a single shared download type used everywhere downloads are listed, grouped, confirmed for deletion and deleted. Users should see no difference: finished downloads are still split into videos, audios and source-2 audios, and deletion still works with its confirmation dialog.

Right now the presenter subscribes to AppRepository.getDownloads with a Subscriber of List<DownloadVideo>. It hands the result to groupDownloads, which keeps finished downloads (status 8) and splits them into videos, audios and otherAudios. A null or empty input, or a load error, leaves the groups empty so the view is cleared. deleteDownloads walks the selection and deletes the parent folder of each entry's address. An empty or null selection shows a toast instead. confirmDelete shows an AlertDialog and only deletes on the positive button.

The problem is type fragmentation. DownloadsActivity subscribes to the same getDownloads call but expects VideoDownTask. The song list adapter queries a DownloadRecord table, and the track utilities read a PlayHistory table. These all describe one download. I am consolidating on one DownloadItem bean, so getDownloads should emit List<DownloadItem>. This presenter has to match that, or its subscriber no longer fits the observable.

I could keep DownloadVideo in the presenter and map from the repository type at the subscribe boundary. That would keep one more parallel class alive, and deleteDownloads and confirmDelete would need a second conversion for selections coming back from the UI. A direct type swap is simpler, and it keeps the local variable names (videos, downloads, video) so the logic reads the same. Nothing in the grouping or deletion flow needs to change beyond the element type.

There are things to verify rather than assume. The unified type must expose getAddress(), since deletion builds a File from it and removes the parent folder. It must also expose whatever status and source fields groupDownloads reads for the status-8 filter and the audio/source-2 split. If those accessors are named differently on the merged bean, the grouping silently changes. The view and adapter that pass selected items into confirmDelete and deleteDownloads probably also need to hand over the same type; that still needs a look.

A test should pin down several behaviours. Only status-8 entries are grouped, and they land in the right one of the three buckets. A null or empty list clears the view. An empty selection toasts and deletes nothing. A non-empty confirmed selection removes each entry's parent folder.